The category screen, like several other activities, is hard to read and maintain because it relies on names that say nothing: analytics are sent through `p.a(...)`, and the title bar's back and home callbacks are `onClick2` and `onClick3`. The view setup hook has the same problem.

I want every call site and override to use clear, descriptive names. The behaviour must stay exactly the same:
- back closes the screen;
- the right button opens home and closes this screen;
- tapping a male or female category logs the same "subclassify"/"click" event and opens the child list with the same extras.

This matters so future edits don't depend on guessing what a method means.

The activity sets up its two RecyclerViews in `initViews`. It wires the `CommonTitle` back listener through `onClick2`, which calls `finish()`. The right listener goes through `onClick3`, which calls `HomeActivity.start` and then `finish()`. When the server reply arrives, it builds the male and female adapters. Each item click first logs an event with `p.a(ClassifyActivity.this, "subclassify", "click")`. It then starts `ClassifyChildActivity` with `classify_id` and `classify_name`. None of these names tell a reader what they do, and the class comment even points at `initViews`.

The fix is naming, applied consistently across the whole set of activities, not just this one. The base activity's hook becomes `initView`. `CommonTitle`'s listener interfaces expose `onBack` and `onRightClick`. Analytics go through Baidu's `StatService.onEvent` rather than the terse `p` class. Those declarations live elsewhere and need to change in step, and I still need to confirm them. Every override here carries `@Override`, so a mismatch fails at compile time instead of silently leaving a callback unwired. That is why I rename the overrides rather than adding bridging methods that keep the old names alive.

I leave everything else as it is:
- the event id and label strings, so the statistics stay continuous;
- the intent extra keys, which `ClassifyChildActivity` reads and falls back to -1 on when missing;
- the order of `HomeActivity.start` then `finish()`.

The comment about adapters being created on reply rather than in the setup hook stays true. It only needs the new hook name. Sibling screens, such as the history, book list, child classify and sale activities, get the same treatment. They also have their refresh-layout calls given readable names.

For verification, the main check is that the project compiles with every override matching. Beyond that, a UI test should confirm three things. Back finishes the activity. The right button launches home and finishes. A category tap starts `ClassifyChildActivity` with the chosen item's id and name, for both the male and the female list. If the analytics call can be observed, it should still receive "subclassify" and "click".